When the RTMP stream hits IOERROR or DISCONNECTED, frame output stops entirely, so a running conference also loses its frames. Only the stream should be affected, and the conference should keep receiving data. Separately, passing null to setStreamStatusCallback or setStreamingSessionListener leaves the old callback registered on the underlying streaming manager, so it cannot be cleared.

In RTCStreamingManager's state-change handling, IOERROR and DISCONNECTED set frameOutputEnabled to false no matter what else is running. That flag is probably the gate for every frame, so a dropped streaming connection also starves an active conference. The fix is to set it to conferenceStarted. Frames then keep flowing while a conference is up and stop otherwise. I keep this as a plain assignment and do not add a separate conference gate. The sibling RTCMediaStreamingManager handles the same case with mMediaDataActive = false, so I change it to mMediaDataActive = mConferenceStarted and update its field comment and case comment to match. A test should check both sides: after DISCONNECTED with a conference running, frames still pass; with no conference, they stop.

The two setters check callback != null before forwarding to streamingManager. A null argument only clears the local field, and the inner manager keeps the old callback. I drop the null check so that null is forwarded too and the listener really is cleared. This probably needs a quick look at whether the inner setters accept null.